The expression classes have had their methods and fields renamed: term count, term list, the numeric value of a constant, the workings field and the constants holder. The sqrt simplification in SqrtFunction still calls the old names, so it no longer compiles. It should build again and keep reducing even powers as before (x^4 to x^2, x^2 to x).

Besides evaluating a single-term operand to a number, SqrtFunction's simplification handles one case. The operand must have one term, and that term must hold exactly one power. If the power is a single term whose value is divisible by 2, it is halved: x^4 becomes x^2, and x^2 becomes x with the power set to null. The code reaches these values through termCount(), termList() and numericValue(). The expression API now names them size(), getTerms() and constantValue(). CubeRootFunction, ExpressionText and EquationSolver are being moved to the same names, and the sqrt path has to follow or the build breaks.

I'll just swap the names and leave the logic alone. That covers the single-term check, the even-power test and the integer halving through Numbers.toInt. Rewriting the simplification at the same time would mix a behaviour change into a mechanical rename. I still need to check that size() on the operand really returns the term count and not some other length, since size2() nearby means factors within a term. A test should check that sqrt of x^4 gives x^2, sqrt of x^2 gives x with no power, and an odd power is left unreduced.